Fragments and hosting activities use different names for the same page-navigation callback on ActivityCallback, and logging lives in a package whose name breaks convention. Bring MainAnalysisFragment in line with the renamed navigation method and the logging package so it compiles against the updated shared code.

MainAnalysisFragment asks its host to open other pages by casting getActivity() to ActivityCallback and calling navigateTo with a PageRequest. There are two such calls: one with PageRequest(1), and one with PageRequest(3) whose data carries AnalysisAllFragment.getMenuItems() for the history page. The fragment also overrides navigateTo itself with an empty body. It imports AppLog from Logs. The shared ActivityCallback contract is moving to a single name, navigate, which fragments such as SmORInsRecordFragment also switch to from onNavigate. AppLog is moving to the logging package.

I am keeping this a plain rename, with no wrapper or alias under the old name. So both call sites and the override signature switch to navigate, and the import becomes logging.AppLog. Behaviour stays the same: the null and instanceof guard around the first call is kept, and the override stays empty. IntegralRetransmit, BindPhoneFragment, InspectionScoreFragment and probably other callers need the same rename. The main test is that the build succeeds. Beyond that, a check should confirm that tapping each trigger still delivers PageRequest 1 or 3, with the menu items attached, to the host.